The Hydronic tab of the Compose app's bottom bar, at navigation index 6, needs a real screen. Users should land on a home page that shows the system characteristics card and links to Fluid, Pipes, Separators, Balancing, Radiator valves and Radiators, so each hydronic tool is one tap away.

ValveFormulas currently ends with helpers such as valueChanges and has no entry point that the NavScreenContent dispatch can call for index 6. The Hydronic home composable, HydronicHome, holds the actual layout: a ScreenScaffold over a scrolling column with the fluid characteristics panel, a devices header and ValveFormContent for the device links. So what I need is a thin static ValveScreen here that takes the six navigation callbacks plus the Composer and changed flags and hands them straight to HydronicHomeKt.HydronicHome. Keeping the layout in one place avoids duplicating it.

I deliberately do not add a restart group or dirty-checking in this wrapper. HydronicHome manages its own composition, so adding those here would be redundant. The argument order needs care: ValveScreen takes fluid, pipes, separators, balancing, radiator valves, radiators, and it must forward them in that same order. The navigation code that calls ValveScreen still needs to be checked to confirm it passes the callbacks in that order. A test should tap each link on the Hydronic tab and check that it opens the matching destination.